The settings screen no longer builds against the project's MVP base activity and the utility libraries it uses. It passes the wrong type parameters to the base class and calls helpers through unclear one-letter names that do not match their real APIs. Every feature on that screen is blocked: logout, cache clearing, version check and update download, account cancellation, and switching role. I want the screen to compile with the same behaviour as before. The messages, the delays and the choice between update and cancellation should not change.

SettingActivity extends BaseMvpDataBindingActivity with the presenter first and the binding second. Its createPresenter and getView2 return the bare BasePresenter and BaseView types. The sibling activities I am updating alongside it, such as PasswordLoginActivity and AvailableOilStationListActivity, now declare the base class as binding, view, then presenter. So the base class probably expects three parameters in that order. I will declare SettingActivity as ActivitySettingBinding, SettingView, SettingPresenter. I will also narrow createPresenter to return SettingPresenter and getView2 to return SettingView. The activity already implements SettingView, so returning this still fits.

The rest of the breakage is calls through names whose meaning is unclear: ToastUtils.e, ActivityUtils.a and ActivityUtils.g, LogUtils.b, and Request.Builder().f(...).a(). I map each one to the call its use points to. Toasts become ToastUtils.showShort with the same Chinese strings. Tearing down the task before opening LoginActivity becomes ActivityUtils.finishAllActivities. Opening ChangeRoleActivity becomes ActivityUtils.startActivity. The debug line in onConfirm becomes LogUtils.d. The download request becomes url(...).method("GET", null).build(). I am only renaming calls, so the texts, the 500 ms delay before going to login and the 2000 ms delay on the clear-cache toast all stay as they are.

Two spots touch object state directly rather than calling a method. logout clears manager.sharedPreferences. I am switching that to manager.preferences, so I still need to check that PrefsManager really exposes that field under that name. showDialog copies builder.a into msgDialog.popupInfo. The cleaner option is to let the XPopup builder attach itself through builder.asCustom(msgDialog) and then call msgDialog.show() as before. The other dialog screens take the same route, so the codebase stays consistent. Keeping direct writes to popupInfo would tie this screen to the popup's internals.

Edge cases to keep in mind. msgDialog is reused across calls, with the callback set only in the branch that builds it. Calling asCustom on a fresh builder each time should simply attach new popup settings, but it is worth confirming it does not fail on a dialog that has already been shown. onConfirm still treats any dialogType other than 1 as account cancellation. The version check still shows "已经是最新版本了" both in its else branch and when an exception is caught. I am leaving that control flow as it is. The OkHttp callbacks still run off the main thread, as the existing comment says. If latestVersion's URL is malformed, url() will throw before the call is made. That matches what the builder did before, so it is not something this rename fixes.

Beyond this file, the same rename has to reach every screen built on the base class and every caller of these helpers. Otherwise the module as a whole still will not build. PersonUserInfoActivity is one example: it overrides getView1, which must become getView2 under the new signature. The other files changing alongside this one cover several of these, and any others that remain need a look.

A test should pin down the following. The activity compiles and its presenter is a SettingPresenter bound to the activity as its view. logout empties the token, the cache and the stored preferences, and opens LoginActivity after the delay. onConfirm builds a GET request for the update URL only when dialogType is 1, and otherwise goes the cancellation path. onVersionChecked and onError show their messages through the short toast.